The merged cursor does not return rows in true sorted order and breaks on ordinary inputs. Strings, longs, doubles and blobs come out in arbitrary order. An empty or null source cursor makes moving to the first or last row fail, or crashes. Out-of-range positions are not rejected. A sort clause whose last word merely ends in "desc" is read as descending. The merged cursor should order rows by the real values of the sort column. It should tolerate empty and null sources, report its position correctly, and behave like a normal Android Cursor.

Today the cursor picks the next row in decideCurrentCursorIndex by comparing hashCode values of each source's current sort value. That only works for Integer and Short, whose hashCode is their value. A String hash has nothing to do with its order, and Long and Double hashes fold or mix their bits. A byte[] hash is an identity hash, so merged output is effectively random for anything but ints. The column type is also guessed in getColumnType by calling getInt first and taking the first getter that does not throw. On a normal cursor getInt probably does not throw for text or large integers, so the type probably lands on Integer and longs get truncated. I want to ask the cursor with getType first and map INTEGER to Long, FLOAT to Double, STRING to String and BLOB to Blob. I keep the old getter probing only when getType gives nothing useful, such as a null value.

For the comparison itself I want real ordering rather than a numeric key, because a single int cannot represent a long, a double or a string faithfully. The stored values are probably boxed Long, Double and String, which are all Comparable, so a small compareValues helper can delegate to compareTo. Blobs need their own case: compare byte by byte as unsigned, then by length, so a prefix sorts first. Using a strict less-than or greater-than keeps the rule that ties stay with the lower index. The comparator assumes both values have the same type. That should hold because one type is chosen for all sources, but mixing would throw.

moveToFirst and moveToLast currently AND the results of every source, so one empty source makes the whole call return false. The position and current index are then left untouched, even though other sources have rows. I want to start from false, skip any source that cannot move, and succeed when at least one source has a row. The sort-value slot of a skipped source stays unfilled. If no source has a row, the call still fails and leaves the state as it was.

Null sources need care in several places. The constructor calls getColumnIndex on every entry, which fails on a null, so a null entry should get -1. In moveToNext, getCurrentCursor can return null, and I want to return false there rather than dereference it. In moveToPosition, a negative position or one at or past the count should fail the way a normal Cursor does. Before-first becomes -1 and after-last becomes the count, the current index goes to -1, and mExpectMoveTo returns to Init so the next move starts fresh. isBeforeFirst should answer true from a negative position. isLast should answer true when the position is count minus one and the count is positive. Otherwise both fall back to the all-sources rule, since after skipping empty sources that rule alone is no longer reliable. isFirst and isAfterLast keep their existing logic, and I update the comment on isAfterLast to match.

getSortType uses endsWith("desc"), so a clause like "name_desc" or "isdesc" reads as descending. I want "desc" to count only as a whole final word: the whole trimmed string, or "desc" preceded by whitespace. The trimming and lowercasing stay as they are.

Tests should merge sources holding strings, longs beyond the int range, doubles and blobs, and check the ascending and descending order. They should check that equal values keep the lower source first. They should cover an empty source and a null source in the array, check that moveToPosition with negative and too-large positions returns false and leaves isBeforeFirst or isAfterLast set, and check that isLast is true on the final row. getSortType needs cases for "name DESC ", "desc" alone and "name_desc".